The "get code" countdown on the bind/change phone page should show whole remaining seconds, rounded up, so it starts at the full count and never shows a zero tick. The button should stay unclickable while counting and become clickable again with a retry label when the countdown ends.

BindPhoneActivity starts a countdown on tv_get_code using CountDownTimerUtil(60 * 1000, 1000, tv_get_code) and keeps it in countDownTimerGetCode before calling mViewModel.sendCode(strPhone, 2). I need to check how that helper turns millisUntilFinished into seconds. If it divides by 1000 with truncation, Android's tick timing probably makes the first tick show one second less than the full count, and the last ticks can drift. I want a timer made for this button. On each onTick it disables the view and shows the seconds rounded up, (millisUntilFinished + 999) / 1000, followed by "s后重新获取". On onFinish it enables the view again and shows "重新获取验证码". It also accepts a null TextView without crashing.

I am adding a separate CodeCountDownTimer instead of changing CountDownTimerUtil in place, because that helper may have other callers that depend on its current text. I still need to check those callers and decide whether the old class can go. A test should check the rounding: 60000 ms shows 60, 59001 ms shows 60, and 1 ms shows 1. It should also check that the view is disabled after onTick, that onFinish re-enables it with the retry text, and that a null view is safe.